Several activity classes have doc comments that still point to old, per-activity method names such as loadCachedSubject, loadState, loadExam and restoreRecord. The methods that actually read the cached data are restoreState and initialize. The comments should name the real methods so readers can follow how the cached data flows.

In this activity, two comments point readers to loadCachedSubject. One sits on initialize and explains why subject!! is safe. The other sits on createIntent and says the subject must be in the cache before the activity reads it. In the sibling activities the overrides are now BaseActivity's restoreState(savedInstanceState): Boolean and initialize, so loadCachedSubject is probably a stale name. I'll replace it with restoreState in both places. I'll keep the wording otherwise, because the claims still hold: restoreState returning true is the guard for subject!!.

The same kind of drift appears in other activities. loadState, loadExam, restoreRecord, restoreExam, loadExamData, onCreateContent and initContent should become restoreState or initialize, depending on the role each one plays. These are comment-only edits, so no behaviour changes and no test applies. Before settling the wording, I still need to check that this activity really overrides restoreState.